The zip-location model still marks its JSON keys with an old serializer's field-name annotation, while the rest of the models are moving to Gson. Its keys ("zip_value", "de", "fr", "it", "en") must keep mapping to the right properties once Gson parses them, or postal-code and localized-name data come back empty.

LocationZip declares its constructor properties with `JsonFieldName` imported from `serialization`. Residency, Livecam and WOLivecam are switching from `json.JsonFieldName` to Gson's `SerializedName`, so this model probably needs the same treatment. If the old annotation stays, Gson ignores it and falls back to the Kotlin property names (`zip`, `nameDe`, and so on). None of these match the payload keys, so Gson leaves the defaults of 0 and null in place. The fix is a one-for-one swap of the import and each annotation, with key strings unchanged.

Residency uses the explicit `@field:` use-site target. Here I keep the bare form. Since `SerializedName` is a Java annotation meant for fields and methods, it probably ends up on the backing field, but that needs checking. The Parcelable code and the `InjectorUtils` import stay as they are. A test should parse a sample zip JSON with Gson and check that `zip` and all four language items are filled in.